The card payment screen is wired to the wrong helpers in several places. The "is the payment complete?" dialog and the payment-failure dialog appear to have their button listeners swapped, so taps probably don't reach the right handler. After a payment, going on to the after-pay screen crashes when the payment-method screen is already gone. Card number grouping, the order reload, activation and the expiry-date picker should all use the project's current helpers. The card screen and the SIM registration screen should share one number-grouping behaviour, so the payment and registration flows work end to end.

Today the card payment screen hands each dialog, task and watcher to a helper in app.core. `showCompletePaymentDialog` builds the dialog from `createCompletePaymentDialog` and wraps its callback in an `OkCancelDialogListener`. `showConfirmDialog` builds the failure dialog from `createPaymentFailureDialog` and wraps its callback in a `ChoiceOkDismissListener`. Probably each listener type fits one dialog shape and one callback shape, and these two are crossed. I'll give the complete-payment dialog the choice listener and the failure dialog the ok/cancel listener. I'll keep the failure dialog non-cancelable, as it is now, so the user has to pick a button.

The callbacks, tasks and watchers named here should be the project's current ones: `PaymentResultCallback`, `PayDialogCallback`, `OrdersSyncTask`, `GetImsiTask2`, `CardDateListener` and `CardNumberFormatter`. I could add adapters around the names this screen uses now. That would leave two parallel sets of helpers, and the listener mix-up shows how easy it is to pair the wrong ones. Pointing the screen straight at the shared helpers is simpler. Their constructors should take the same arguments the current calls pass: the activity, the response class, the progress text "正在启用" and the retry count. I still need to check each one against its class.

The crash comes from the step that opens the after-pay screen. It calls `MethodPaymentActivity.instance.finish()` without checking. That static field can be null if the payment-method screen was never created or has already been torn down, for example after the system kills it while the card screen is on top. I'll guard the call with a null check. The card screen itself still finishes and then starts the after-pay intent with `FLAG_ACTIVITY_CLEAR_TOP` and the `after_pay` extra, so that screen still opens either way.

Card number grouping is a related job. `CardNumberFormatter` now reads and writes `activity.mCardNumber` directly. The registration screen has its own watcher for the SIM number that does much the same grouping. I'll give the formatter a constructor that takes any `EditText` and point its `afterTextChanged` at that field. The constructor that takes the activity can pass `activity.mCardNumber` on to it. The registration screen's `addInputWatcher` can then use the same class, and its separate watcher goes away. The formatter always puts the caret at the end of the text, so behaviour on the card field stays as it is.

Other screens lean on the same helpers. `ImsiFetchTask` is tied to `MethodPaymentActivity`, and widening it to `BaseFragmentActivity` lets it serve other screens as well. The after-pay screen's adapter still uses unclear method and base-class names, where it should use the standard `RecyclerView.Adapter` overrides. Its suggestion rows also need their activity references set, because buying from them shows progress and dialogs. `PrePayTask.onFailure` should not open the pay-confirm dialog for error code "618". That code should only show its message, as the success path does. The rest of the package still needs a look for names that no longer match.

A test should check that the buttons on the complete-payment dialog and the failure dialog reach `PaymentResultCallback` and `PayDialogCallback` respectively. It should check that the failure dialog can't be dismissed by back or an outside tap. It should check that going to the after-pay screen works when `MethodPaymentActivity.instance` is null. It should check that `loadOrders` still runs with `showProgress` false. Finally, it should check that typing into both the card number and the SIM number fields groups the digits with spaces and leaves the caret at the end.